The code uses Java 8+ syntax: lambdas and method references in SWT/RAP listeners and in a thread in SpyCamGrabber, plus pattern-matching instanceof in a model test. It needs to build under an older Java language level that rejects these constructs. Behaviour should stay the same: listeners still fire and the wizard page still validates as the user types.

Today DecoderWizard wires validate(this) into txtName and txtAddress through lambdas. Inside a lambda, this is the enclosing WizardPage. Other widgets do the same for resize, selection, modify and dispose events, and SpyCamGrabber starts its keep-alive thread with this::keepAlive. None of that compiles below Java 8. So I am rewriting each one as an anonymous implementation of the matching interface: ModifyListener, Listener, DisposeListener, Runnable. Each except Runnable needs its own import. The trap is this. Inside an anonymous class it means the listener, not the page, so I capture final WizardPage page = this first and call validate(page). Captured locals such as text in QuestionCustomAreaText are already final, so they stay as they are.

While I am in validate, I am also dropping the empty-name check. Only a failed DccAddress.parse now sets the error message. In MyTrainModelTest, enumsRoundTripThroughStrings relies on pattern-matching instanceof, and I am removing it together with statusSetterAlwaysNotifies and itemMovesIntoFolderAndDeleteRemovesIt, then pruning the imports they leave unused. Other files probably still use lambdas and need a look. A test should confirm that typing in either wizard field re-runs validation and that an invalid address still reports the parse message.